When the bitmap download helper in HdImageLoader fails, either because the image URL is empty or because Glide reports a load failure, it passes an empty string to the error callback. That string carries no information and probably no longer fits the callback contract. Failures should reach the caller as a plain "no detail" signal.

Today asBitmapCallBack logs and calls downloadResult.onError("") when imgUrl is empty. The onLoadFailed override of the Glide target does the same after calling super. The empty string pretends to be a message but says nothing. If the callback's parameter is now a non-string type, probably from the shared Callback interface I am importing, then "" does not even fit. Passing null states honestly that no detail is available. I prefer that to inventing a text or building a dummy exception. Both paths keep their null check on downloadResult and stay otherwise unchanged.

I also need imports for DrawableTarget, FilteredGlideUrl and Callback from the shared imageloader and interfaces packages, for the rest of the file. The callback's declaration and every implementer still need a look, so that each onError handles a null argument. A test should pin down that an empty URL and a Glide load failure each call onError exactly once with null, and that a null downloadResult causes no crash.